The entity mappers' read methods are full of redundant casts, such as (long) around reader.readLong(), (String) around readString(), (byte[]) around readByteArray(), and casts of reader to IEntityReader. They hide the real logic and produce warnings. Remove them everywhere without changing what gets read, or in which order.

In ChamadoCroDependenciaMapper, the lazy branch passes (long) reader.readLong() to setChamadoCronograma and to setChamadoCronograDepende. The cast probably does nothing, because readLong already returns a long. The same pattern shows up in the other mappers: (String) on readString, (byte[]) on readByteArray, and ((IEntityReader)reader) where reader is presumably already that type. I am only removing the casts. I keep the ILazy checks, the casts of entity to its Lazy type, and the casts on readObject results, since those do different work.

The order of reads matters most. Both slots in ChamadoCroDependenciaMapper hold ChamadoCronograma keys, so I keep the lines exactly where they are. One thing needs care: if readLong returned a wrapper or a different primitive, dropping the cast could change which overload gets picked. I should check the reader's signatures first. In RotaLocalMapper I leave the (long) on readLong(false) alone, because I haven't confirmed what that variant returns. A round-trip write/read test for the lazy and full paths should confirm nothing changed.